The history adapter and the code-display fragments call the QR generator through a class and methods with unclear one-letter names (c.a(...).a()). That makes the calls hard to read and maintain. They should use the library's readable public QR-generation entry point and keep the same behaviour.

Today, in the generate-history adapter, a record whose code type isn't 1 gets its bitmap from c.a(record.getContent()).a(). The result goes straight into BarcodeHelper.detectBarcode. Type 1 records still go through ResultActions.generateBarcode at 125×125. The fragments do the same with a sized variant, c.a(content).a(1024, 1024).a(). The single-letter class and methods give no hint of what each step means. I read the chain as "from content", "with size" and "render bitmap" because of how the calls are shaped, but that is an inference. I'll switch everything to QRCode.from(...).bitmap() and QRCode.from(...).withSize(1024, 1024).bitmap(), imported from net.glxn.qrgen.android.QRCode.

This is a rename of the calls only. The branching, the sizes and the null fallbacks in the fragments stay as they are. The no-size call in the adapter should stay without a size so its default dimensions don't change. Every file that imports net.glxn.qrgen.a.c has to move together. That includes the scan-history adapter and its comment, and probably some files I haven't checked yet. Otherwise the build breaks. The QRGenerationException import stays. A useful test: generate a QR code for a known string through the new call and check that detectBarcode decodes the same content.